Download and file-open handling in the main screen still expects the old file-manager types, so a download that fails for lack of storage permission may never prompt the user, and finished downloads may never open. Separately, new-lead notices go out on the general live-event channel, which carries JSON arrays, instead of a channel meant only for lead updates. Both should reach the right handlers again.

Right now `handleStoragePermissionError` only asks for WRITE_EXTERNAL_STORAGE (request code 5) when the throwable is a `FileManager.StoragePermissionException`. `handleFileImport` takes a `FileManager.Action?` and opens the file only when that action is an `OpenFileAction` and chat is disabled. `OpenFileAction` and `NotificationHelper` now implement `DownloadHelper.DownloadAction`, so downloads run through `DownloadHelper`. I'll make the permission check match `DownloadHelper.MissingPermissionException` and type the import parameter as `DownloadHelper.DownloadAction?`. That lets me drop the `FileManager` import. The `is OpenFileAction && !chatEnabled` rule stays as it is, so a `NotificationHelper` action or a null action still opens nothing. I still need to check whether anything else in the project uses the `FileManager` types before retiring them.

For leads, the code sets `sharedEvents.liveEvent` to `LiveEvent(true)`. But that field is typed `MutableLiveData<LiveEvent<JSONArray?>>`, so the lead signal is on the wrong channel. `SharedEvents` and `EventsManagerImpl` now expose a Boolean `leadEvent`, and I'll post there instead. Whatever observed lead changes probably needs to subscribe to `leadEvent` too, and that is worth a look.

Tests should cover three things. A `MissingPermissionException` triggers the permission request and other throwables do not. A lead event sets `leadEvent` and leaves `liveEvent` untouched. An `OpenFileAction` opens only when chat is off.